Every reader test class that runs the app against the content server repeats the same pair of class-level hooks, one to start the server and one to stop it. I want that setup written once and shared, so new test classes get it without copying and the existing ones stay consistent.

Each of these Robolectric test classes, DownloadSettingsTest among them, declares a static @BeforeClass method that calls AppStart.startContentServer() and a static @AfterClass method that calls AppStart.stopContentServer(). The bodies are the same in every class, so any change to the server lifecycle has to be made in many places, and a new test can easily forget the stop call. I'll move the two hooks into an abstract base class in the host package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same. A JUnit rule such as a ClassRule is the other option, but plain inheritance fits classes that have no superclass yet.

In each test class I drop the BeforeClass and AfterClass imports and import the base class instead. I keep the AppStart import, since the test bodies probably still use it for starting the app, but that needs a check per file. The base class must not carry @RunWith, and it should be abstract so the runner doesn't try to run it on its own. There is no new behaviour to test. The existing tests passing as before, with the server up for each class and down afterwards, is the check.